The generated Gson adapter for ActiveOrderBottomSheetTag is written against the opaque types nx.y_2 and nx.e_2 and calls gson.a(...) to look up nested adapters. It is hard to read and cannot be checked against the Gson API. It also stands apart from the sibling adapters being moved onto the real Gson types.

The adapter should be expressed in terms of Gson's own TypeAdapter and Gson classes, with the usual adapter lookup. Its JSON behaviour must stay exactly as it is. The aim is that the class reads like ordinary Gson code and compiles against the library directly.

Today ActiveOrderBottomSheetTag_GsonTypeAdapter extends y_2<ActiveOrderBottomSheetTag> and holds a final e_2 gson that comes in through its single constructor argument. That argument matches the @GsonSerializable.ConstructorParameterCount(1) annotation. Three volatile fields of type y_2<...> cache the adapters for RichText, RichIllustration and SemanticBackgroundColor. Each one is filled lazily by calling this.gson.a(SomeClass.class) the first time that field's type is read or written. The write path emits text, leadingContent and semanticBackgroundColor, and writes jsonWriter.nullValue() for a missing value. The read path maps keys to an index i: 0 goes to text, 1 to leadingContent, 2 to semanticBackgroundColor, and anything else is skipped.

The problem is that y_2 and e_2 are unclear names, and the code only reads sensibly if you know they play the roles of TypeAdapter and Gson. The method a on e_2 is equally unclear. The adapter already uses JsonReader, JsonToken and JsonWriter from com.google.gson.stream, so depending on Gson directly adds no new library. It just names what is already being used. The sibling adapters in the same package, such as ActiveOrderBottomSheet_GsonTypeAdapter, and in others, such as HeaderMenuItem and PaymentPolicyUpdateSimpleModal, are getting the same treatment. Doing this file the same way keeps them consistent.

My approach is a direct rename of types and calls, not a restructure. I import com.google.gson.Gson and com.google.gson.TypeAdapter and drop the nx imports. I retype the three cache fields and the gson field, and change the constructor parameter to Gson. Each gson.a(X.class) becomes gson.getAdapter(X.class). I will not touch the lazy-caching pattern, the volatile fields, the null handling or the index-based dispatch. Those define the wire format and the thread-visibility behaviour the class comment describes.

An alternative would be to resolve the nested adapters eagerly in the constructor, or to replace the whole class with reflection-based serialization. Eager lookup could change when the nested adapters are resolved, for example during Gson setup. Reflection would drop the builder-based construction. Neither is the goal here. This file needs no TypeToken or ImmutableList imports because it has no list field, unlike ActiveOrderBottomSheet.

For edge cases, null values still write a JSON null. Unknown keys are still skipped with skipValue. Two threads may still both resolve the same adapter, and each stores whatever getAdapter returns. That is harmless as long as getAdapter returns an equivalent adapter each time, which I expect. The constructor signature changes type. Whatever factory instantiates these adapters, probably through the parameter-count annotation, needs a look to confirm it passes a Gson instance. The other files that refer to y_2 or e_2 need the same conversion so that everything compiles together.

A test should pin down the behaviour a reader would rely on. It should round-trip an ActiveOrderBottomSheetTag with all three fields set, and again with each field absent. The JSON keys should be exactly text, leadingContent and semanticBackgroundColor, and an absent field should appear as null on write. An extra unknown key in the input should be ignored on read. Serializing through a real Gson instance also confirms that getAdapter returns adapters that work for RichText, RichIllustration and SemanticBackgroundColor.